The place-details screen still loads its pages over plain http, and its check for "our own page" looks only at the host, so an http page on that host counts as in-app. Pages should load over https, and only https pages on the app's host should count as the app's own.

Right now `isAppUrl` in this activity returns false for a null url. Otherwise it parses the url and `pavilionDetailsUrl` and compares their hosts case-insensitively, ignoring the scheme. The base `pavilionDetailsUrl` itself starts with http. Several other web screens need the same decision for their `shouldOverrideUrlLoading` handling. Keeping a separate copy of this host comparison in each of them would let the copies drift apart. So I am moving the check into a static `Util.isAppUrl(url, appUrl)`. It also requires the url's scheme to be "https" (compared case-insensitively), on top of the host match. The local `isAppUrl` then simply delegates to it.

Because the scheme is now enforced, the base URL has to switch to https. Otherwise the app's own pages would stop matching the check. The same goes for the base URLs in the other screens, which change alongside.

A test should pin these cases down: an https url on the same host is accepted, including with an uppercase scheme or host. An http url on the same host is rejected. A different host is rejected. A url with no host, or a null url, returns false.